The VIP total-score screen has three problems. If the user leaves the screen while a request is still loading, the app can crash when the network callback comes back. The overall progress hint ("进步x%" / "退步x%") compares two entries that can both belong to the current exam, so it does not show the real change against the previous exam. The chart places scores in the middle band at half their raw value, so the points land in the wrong place. The screen should survive being closed mid-request, compare against the matching course in the previous exam, and plot middle-band scores inside their band.

Every request in this fragment goes through OkHttp's `enqueue`. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` directly. These callbacks run on a worker thread, possibly long after the user has left. Once the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException on the OkHttp thread. The fix I want is the same in every callback. I fetch the activity once into a local `FragmentActivity`, return early if it is null, and post the runnable otherwise. In `onResponse` the body is already read into `jsonstr` before the check, so the one-time read of the body still happens even when we bail out.

I could have checked `isAdded()` instead. Holding the returned reference is tighter, though, because the activity cannot change between the check and the call. This does not cover the case where the fragment detaches after the runnable is queued but before it runs. The runnable still touches `titleAnLoading` and other views, and that path probably deserves its own look later.

The progress hint currently computes `allData.get(1).getGradeRank() - allData.get(0).getGradeRank()`. `allData` puts every test's course list one after another, with the current test first. When the current test has more than one course, index 1 is just the current test's second course, not anything from the previous exam. What I actually want is the first course of the current test, `allData.get(0)`, measured against the course in `before` with the same name. I look it up by `getCourseName()` using `TextUtils.equals`, which also handles null names. The result is current rank minus previous rank. A higher rank number means a worse place, so a value of 2 or more is a decline and falls into the `>= 2` "退步" branch. The thresholds and text replacement stay as they are.

If no course in `before` matches, `totalEvaluate` stays 0, which reads as level. That seems better than guessing. The loop does not break, so if names repeat, the last match wins. Course names within one test are probably unique, so that should not matter. The explanatory comment needs rewriting too: the old one describes the index-1 comparison and gives its example in the old order.

In the chart, the else branch of the band logic adds `score / 2` to `yVals3`. The lower band above it scales into its own range, but this value has nothing to do with `center` or `top`. I will map it linearly with `34 + (score - center) * 34 / (top - center)`. A score at `center` then plots at 34, and a score at `top` plots at 68, so the point sits inside its band like the others. Two things still need checking. If `top` equals `center`, the division breaks: an exception if these are integers, infinity if they are doubles. If the operands are integers, the division truncates, which is probably fine because the value is cast to int when the `Entry` is built. The `Real_center` log stays.

Tests should pin down three things. A fragment detached before its callback fires should not crash. In the progress hint, a `before` list in a different course order should still yield current minus previous for the matching name: 35 now and 30 before gives 退步5%, and a missing match gives level. In the chart, scores at `center` and `top` should plot at 34 and 68.